Several test classes each define their own copy of the title-reading helper. Several also re-implement the same "create a baby and wait for its home screen" steps by hand. This duplication makes the tests drift apart. The shared test harness should provide these once, and every test class should use them.

BabyLogTest has its own `title(act)`, and so do AccountTest and StartTest. NavigationTest and StartExample read `tv_title` inline. A shared test-helper file also defines a top-level `title` plus `AppHarness.wait_home` and `AppHarness.add_baby` extensions. In BabyLogTest, `start_with_baby` creates the baby itself through `open_add_baby`, `submit_baby("小明")`, `wait_screen` and an `idle_until` on the title. AccountTest repeats a similar flow for "Mia". Having the class member and the top-level function with the same name is probably confusing at the very least.

I'll move `title`, `wait_home` and `add_baby` into `AppHarness` as members, delete the per-class copies and the extension versions, and have `start_with_baby` call `add_baby(act, "小明")`. That version waits for `frag_baby_home` to be the current screen and for the title to match, which covers what the old steps checked. `open_add_baby` and `submit_baby` may still be used by other tests, so I'll keep them. StartTest and StartExample also lose their now-unused TextView import. The existing tests must still pass: the baby's name shows as the title after creation.